When the luck game shows its results, the thrown prize items land shifted to the right. The first prize sits about two cell widths in from the left edge, so the grid is off-centre and may run past the right side. Columns should start at the left edge.

In addView2, xx starts at 0 and is incremented at the top of each loop pass, before it is used. The first prize therefore gets xx = 1. The x position is this.size plus xx * this.size, plus jitter and 3, so the first item lands at about 2 * size. That is one offset from the extra this.size term and another from the pre-increment. The intended 5-column grid is pushed two cells to the right.

I'll start xx at -1 so the first prize gets column 0. I'll also drop the leading this.size term, so x is just xx * this.size plus jitter plus 3. The first item then lands at 3 with no random spread, because the nextInt(8) term is multiplied by xx. I still need to check the xx >= 5 wrap branch and what it resets xx to. If it resets to 0, the rows after the first would begin at column 1, and that reset value may need to match the new start. The y and yy handling stay as they are. A test should assert the x position of item i for several rows.